Logging across the app goes through a helper, `d.a.a_2`, whose one-letter methods (`a`, `b`, `c`) hide the log level. That makes log output hard to read and maintain. Error, debug and info calls should read as what they are, using Timber's level-named methods.

In this presenter, the Completable that pushes the activity's custom fields into `CheckoutService.sharedInstance().setCustomFields` catches any Exception. It logs the exception with `a_2.c(e)` and then forwards it through `completableEmitter.onError(e)`. The name `a_2.c` says nothing about severity. Across the call sites I'm converting, though, the throwable-logging calls that sit in a catch block next to `onError` map to `Timber.e`. So this call becomes `Timber.e(e)`, and the file imports `timber.log.Timber` in place of `d.a.a_2`.

The control flow stays exactly the same: log, then propagate the error. Only the logging call and the import change. Other files get the same swap. Some use fully qualified names, and there `a_2.a` generally becomes `Timber.d`. I map each call by its context rather than by a fixed letter table, because one `a_2.b` call becomes `Timber.i` and another becomes `Timber.e`. A compile check is the main guard here. I also want to make sure no `d.a.a_2` references remain elsewhere in the project.